View formatting and image-loading helpers are split across two classes in the helpers package, ViewUtils and ViewUtils2, and callers reach into the odd-named second one for number formatting, avatar loading and the square and circle loaders. Consolidate these helpers into the single ViewUtils class so there is one place to look. This feed item and the other call sites must behave exactly as before.

In CheckYourFriendsFeedItem, the friend slot binding calls ViewUtils2.loadImageWithCallback with the user's Facebook id, the no_content_picture placeholder, the avatar icon for the user's avatar and rank, ViewUtils2.squareLoader and ViewUtils2.circleLoader, the profile_photo_medium_small dimension, the avatar view and an AdapterRefreshListener. It also sets the subtitle with ViewUtils2.formatNumber(user.getXp()). Since ViewUtils is gaining circleLoader, squareLoader, defaultLoader and the formatting helpers, I will import ViewUtils and point these calls at it instead. The arguments stay exactly the same, so the image still refreshes the adapter when it loads and the title is still the user's address.

A thin forwarding layer would keep both classes in place, but that only prolongs the split. So every caller moves over: ScoreCountdownTimer, XpCountdownRunnable, HighlightDashboardCallback, UserProfileFragment, FartnerFeedBase, and probably others I still need to search for. After that, ViewUtils2 can probably be deleted once nothing imports it. The key thing to confirm is that loadImageWithCallback, formatNumber and formatNumberPlain keep the same signatures and output in ViewUtils. Tests should pin down that formatNumber produces the same string for a sample XP value and that the two loader constants round and crop as before.